When building the REST view's WSDL data for an operation fails, the error is silently swallowed. A half-filled result comes back, for example with a SOAP action but no request parts. The failure should surface clearly and name the operation, so broken services are not exposed with incomplete data.

Right now getOperationDataFromWSDL fills an OperationWSDLData step by step inside a try block. The catch for Exception is empty, so any failure partway through still returns whatever has been set so far. Callers probably can't tell that object apart from a complete one. The doc comment even admits the SOAP action may be present without request parts. That hides the real cause and leaves a service looking configured when it isn't.

Logging and returning null would push null checks onto callers. Declaring a checked exception would ripple through the method's signature. So I'd rethrow inside the existing catch as a RuntimeException, keeping the original as the cause and putting operation.getName() in the message. I'll also update the doc comment so it no longer promises a partial result.

Callers should still be checked to see whether they expect this method never to throw. A test should force a WSDL processing failure and assert that the exception carries the operation name and the wrapped cause.